The trending-players search repository still depends on the generic `Api` wrapper around the Pick'em lobby API. The app is moving away from that wrapper: each repository should be handed the specific service interface it actually calls. Trending search should get a narrow, lines-focused API like the others, so dependency wiring stays uniform and fakes in tests are simpler.

Right now `SearchTrendingPlayersRepository_Factory` keeps a `Provider<Api<PickemLobbyApi>>`. On each `get()` it resolves that provider and passes the `Api` wrapper as is to `newInstance`, which builds a new `SearchTrendingPlayersRepository`. Other factories are dropping the same `Api<...>` wrapper at the same time: wallet bonus, line reducer, email validation, streak payout, favorites and live cancellation. Each now takes a plain, purpose-named interface such as `UserApiService` or `StreakEntrySlipApi`. The simplest step here would be to unwrap to bare `PickemLobbyApi`. I would rather depend on `PickemLinesApi`, since trending search deals with player lines, probably not the whole lobby surface. That matches how the streak use case moves off the shared entry-slip API onto its own.

The factory's shape stays the same. It still resolves the provider on every `get()` and returns a fresh repository, with no caching. Only the types in the field, constructor, `create` and `newInstance` change, the `Api` import goes away, and the `PickemLobbyApi` import becomes `PickemLinesApi`. Several other places still need a look:
- The repository's constructor must accept `PickemLinesApi`.
- A Dagger module has to provide that type.
- Any direct callers of `create` or `newInstance` need updating.
- The class comment still names `PickemLobbyApi`.

A test should pin down two things. A provider that returns a fake `PickemLinesApi` should yield a repository built on that fake. Two `get()` calls should produce distinct instances.